The post details screen still depends on a set of project-local wrapper types: a custom base activity, a custom JSON request class with its own retry policy type, and a config package for the API URLs. It also reads settings by names that the shared splash and application classes no longer use. The other screens and the response handlers are moving to the standard AndroidX activity and plain Volley. This screen needs to match them so the app builds, and so that post loading, related posts, comments, language, text direction and the banner keep behaving as they do today.

Today the post details screen extends `HostActivity` and builds its two network calls with `JsonRequest` from a `network` package. For the post detail call it sets a public `retryPolicy` field to `new RetryPolicy(60*1000)`. It also pulls `ApiUrls` from `config`. It reads `SplashActivity.language` and `SplashActivity.direction` for locale and HTML direction, and reads `relatedPostsEnabled`, `userToken` and `bannerVisible` from `AppController`. The handlers it passes in, `PostDetailsResponseHandler` and `PostDetailsAdsHandler`, are being switched to implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. They currently implement interfaces with unclear names like `U0.j_2`. `MainActivity` is also moving to `AppCompatActivity` and `api.ApiUrls` and reading `SplashActivity.langLocale`. So this activity will stop compiling unless it follows the same path.

The simplest consistent fix is to use the real library types directly rather than keep a thin wrapper layer. The activity extends `AppCompatActivity`; it already calls `getSupportActionBar()`, which that class provides. Both requests become `JsonObjectRequest` with the arguments in the same order: URL, body, then the two handlers. Volley's four-argument constructor takes the success listener third and the error listener fourth. Each handler object implements both interfaces, so the types line up whichever slot it fills. I keep the existing pairing exactly as it is rather than reshuffle which handler answers success and which answers errors, since changing that is a separate behaviour question. I also believe, though I should check, that this constructor chooses POST when the body is non-null, which matches sending a JSON body here.

For the timeout, Volley has no assignable field. So I call `setRetryPolicy` with a `DefaultRetryPolicy` of `60*1000` ms. I fill the other two arguments with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which keeps the 60-second initial timeout and leaves retries and backoff at library defaults. I still need to look at what the old single-argument policy did about retry count, to see whether that matches.

The renamed fields follow the other classes: `langLocale`, `langDirection`, `userId` and `bannerAdStatus`. `relatedPostsFlag` becomes `appController.showAdvertising`. That name does not obviously describe related posts, so that mapping probably deserves a look in `AppController` before I rely on it. The conditions around these fields stay as they are. A null `langLocale` still falls back to `ApiUrls.DEFAULT_LANGUAGE`. The name pre-fill still runs only when the user field is non-null, and can still print "null" for a missing first or last name. The direction string is still inserted twice into the HTML, so a null value still appears as the text "null". `bannerAdStatus.equals("1")` still runs whenever `bannerAdUnitId` is non-null, so a null status would throw, as the existing comment warns. I also update that comment to the new field name.

Beyond this file, the related changes include `MainActivity`, both handlers, the `AdItem` model's move to `app.model` with renamed fields, and the `api.ApiUrls` location. Any remaining classes that still extend `HostActivity` or use `JsonRequest` need the same treatment. `AppController.addToRequestQueue` also has to accept a standard Volley request, which is worth confirming.

A test should pin down several things. The post detail request is a `JsonObjectRequest` to `POST_DETAIL_URL` whose retry policy reports a 60000 ms current timeout. The related-posts request goes to `RELATED_POSTS_URL` only when the flag is set. The locale falls back to the default when no language is stored. The comment name field is pre-filled only for a logged-in user. The banner containers become visible only for a status of "1".